Several ad platform classes name method parameters and locals with the "m" prefix, which in this codebase signals a member field. In cacheAd and similar code this makes plain arguments look like fields. That misleads readers, so these names should become ordinary local names and behaviour should stay unchanged.

In TelsaVioPushPlatform.cacheAd the interstitial argument is called mInterstitial. It is only a parameter: it is null-checked and handed to TelsaVioAdObject.setAdObject with the unit id, platform type and weight. The "m" prefix suggests a field, and a reader could think cacheAd reads or writes object state. The same pattern shows up in SplashTelsaVioPlatform's override of cacheAd and in AdmobVideoPlatform, where mAd is both a local and a parameter and the wrapper is called amdAdObject. I'll rename these to interstitial, rewardedAd and adObject. I won't pull them into real fields, because that would change lifetimes and add shared state between loads.

This is purely a rename, so signatures keep the same types and order. The override in SplashTelsaVioPlatform stays compatible, because Java does not match overrides by parameter name. In AdmobVideoPlatform the renamed local is captured by the anonymous RewardedAdLoadCallback, so every reference, including rewardedAd.loadAd, has to change together. The other platform subclasses probably need a look for the same prefix. Existing tests should pass unchanged. The key things to check are that a null ad still returns without calling the listener, and that a loaded ad still reaches onLoadSuccess.